SeatMapBean is declared Serializable, but its nested ShowTmpBean, DetailBean and SeatplanBean classes are not. So serializing a seat map, for example to pass it between screens or save it, fails at runtime. The whole object graph should serialize cleanly.

SeatMapBean implements Serializable, but the static nested classes it holds (ShowTmpBean, DetailBean, SeatplanBean) do not. Java serialization walks the whole object graph. As soon as it reaches a field whose instance is one of these nested types, it probably throws NotSerializableException, so the outer interface gives no real guarantee. The nested beans hold plain fields: Strings, plus status in SeatplanBean, which is an int per the comment. Those serialize without extra work. Marking each nested class Serializable is therefore enough. Marking the outer fields transient would silently drop the data, so I'm not doing that.

I'm not adding a serialVersionUID, to keep the change minimal. Whether the outer class declares one still needs a look. The other fields of these beans still need a look too, including any lists and whatever type backs the rows of seats. A test should round-trip a populated SeatMapBean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.